Our logging calls get their tag from `zzbm.u1`, a helper inside Google Play Services' internal location package. That is an odd dependency for app code to carry. It is unclear what it does, and it could break with any Play Services update. Logging should rely on our own analytics module instead.

Right now `CourseLauncherFactory` logs its missing-access-token error with `zzbm.u1(this)` as the tag. `zzbm` lives in `com.google.android.gms.internal.location`, so it is internal to a third-party library and its name says nothing about what it produces. The same pattern shows up across the university launchers, the contacts middleware and a file-writing extension on `Activity`. Since this is a codebase-wide habit, I want one replacement used everywhere. `com.pelratro.analytics`, which already provides `Logger`, is the natural home for a `logTag` extension property.

Inside classes like this factory, a bare `logTag` resolves against `this`, matching the old `u1(this)`. In coroutine helpers it becomes `scope.logTag`. Only the import and the tag argument change. The log level, the message "CourseLauncherFactory requires a valid docebo access token" and the early `return null` all stay the same. A test should check that `logTag` returns a stable, readable tag for a given receiver. I also still need to search for any remaining `zzbm` imports.